The filling settings screen is hard to read and maintain because its local variables and parameters carry single-letter names such as z, z2 and i. That hides what each value means. In the autofill toggle, these letters stand for "autofill supported" and "our service is enabled". In the visibility toggle, the letter stands for the new visibility value. In the accessibility check, one letter is the global accessibility flag and another is whether our service is on. I want these renamed to meaningful names so future changes are less error-prone, with no change in behaviour.

The preference-click handler in this fragment does several things with opaque locals. On the autofill path, it first asks the AutofillManager whether autofill services are enabled and stores the result in z2, treating a null manager or an exception as false. If the answer is true, it calls updateAutofillState(true) and returns. Otherwise it asks isAutofillSupported into z and, when z is true, builds the REQUEST_SET_AUTOFILL_SERVICE intent. The same method later declares another z for the visibility toggle, set to the inverse of SettingKey.isVisibilityEnabled(). That value is passed both to SettingsUpdateTask and to NetworkMonitor. Two unrelated booleans named z in one method make it easy to confuse them.

The problem is only naming. The names hide intent, so anyone touching these branches has to reread the calls to know which flag is which. That is how bugs creep in, for example checking "supported" where "enabled" is meant. I'll rename z2 to serviceEnabled and the first z to autofillSupported. The visibility z becomes visible, since it is the visibility value being sent. In updateAutofillState the parameter z becomes enabled, which matches the existing doc comment about the enabled flag. In refreshAccessibilityState, i becomes accessibilityEnabled because it holds the "accessibility_enabled" secure setting. The raw string becomes enabledServices, and z becomes serviceOn.

I am renaming rather than restructuring, for example by pulling the two AutofillManager try/catch blocks into helpers or replacing the manual splitter loop. Those changes would alter control flow and make review harder. A pure rename keeps the initial values intact. autofillSupported still starts false and is only reassigned inside the try. serviceEnabled is still assigned on every branch. accessibilityEnabled still defaults to 0 when SettingNotFoundException is thrown. Those defaults are exactly what the comments describe. One comment mentions i by name, so I'll update it to say accessibilityEnabled stays 0, or it would point at a variable that no longer exists.

I need to watch for shadowing and scope. The two z declarations sit in different branches of the click handler, so renaming them differently causes no clash. I also have to check that none of the new names collides with fields. The fragment already has autofillEnabled, autofillManager, autofillServicePref and accessibilityPref. updateAutofillState already uses a local autofillSupported, but that is a separate method, so reusing the name in the click handler is fine. The parameter rename in updateAutofillState does not affect callers, because Java parameter names are not part of the signature. Callers such as the click handler's updateAutofillState(true) and probably onActivityResult keep compiling unchanged.

Nothing outside this file should depend on local names, so no other changes are required for this rename. The related files changing alongside may deserve the same treatment, but that needs a separate look.

No test should observe a difference, and that is what tests should pin down. When hasEnabledAutofillServices returns true, the switch is checked and no intent is started. When autofill is unsupported, no intent is started. The visibility update sends the inverse of the stored setting. The accessibility switch is checked only when accessibility_enabled equals 1 and the colon-separated list contains our service, compared case-insensitively. A null or missing setting leaves the switch unchecked.